The tile sizing in TileView wraps integer divisions in Math.floor and casts the result back to int, which does nothing and misleadingly suggests floating-point math. installTile also keeps a local variable it uses only once. Tidy these so the code reads plainly while behaving exactly as before.

In TileView, getWidth() and getHeight() return ints, and colunmsCount and rowsCount are ints too. So getWidth() / colunmsCount is already integer division that truncates. Math.floor only receives that int widened to a double, returns the same value, and the (int) cast takes it back. The wrapper changes nothing and hints at fractional math that never happens. For the non-negative sizes a view reports, truncation and floor agree, so dropping the wrapper keeps tileWidth, tileHeight and min the same. In installTile, cellRole is read once, only in the null check, so I can test keyToBitmap.get(key) == null directly.

I am not changing the arithmetic, for example by moving to float division with rounding, because that would shift tile sizes. Zero-size or zero-count cases behave as before. The same pattern appears in sibling code and probably gets the same cleanup. A test would pin that tile dimensions match the earlier values for a few sizes.